Change notification on IfcPermit objects, and on the other generated IFC entity classes, breaks when a listener adds or removes listeners on the same object from inside its callback. The loop then throws ConcurrentModificationException. Listeners that unsubscribe themselves, or that register follow-up listeners while handling a change, should work without error. Every listener registered when the event fires should still be notified.

In each of the three `fireChangeEvent` bodies in this file, the loop walks `this.listeners.iterator()` directly and calls `ifcModelObjectChange(this)` on each listener. The comments describe the problem: the set is probably a HashSet, so a callback that changes it invalidates the live iterator and the next `next()` throws. The cause is iterating a collection that callbacks may modify. The simplest local fix is to iterate `new ArrayList<>(this.listeners)`, a snapshot taken when the event fires. I could change the field to a copy-on-write set, but that touches field declarations and add/remove code in every generated class. A per-fire copy keeps the change to the loop header, and the same edit applies in all the sibling entity files. The file needs `java.util.ArrayList` imported if it isn't already, which I still need to check. The existing comments will no longer describe the behaviour correctly.

With a snapshot, a listener that another callback removes during the loop is still notified in that round. A listener added during the loop is first notified on the next event. Callback order stays unspecified. A test should register a listener that removes itself and adds another listener, then fire a change. It should check that no exception is thrown, that each original listener is called exactly once, and that the newly added listener is called only on the next change.